The video export helper reports progress to the progress screen with bare numbers: 1 for running, 2 for finished (also used after an error), 3 for cancelled, and it opens that screen with request code 2000. These numbers are repeated by hand and explained only in comments, so they can drift out of step with what the progress screen expects. I want the helper to use the progress screen's own named values for these states and the request code, with the comments updated to match. Behaviour must not change, and it should be clear to readers which state each message sends.

Right now `VideoExportUtil` builds broadcasts for `ProgressActivity.INTENT_FILTER` and fills the "ProgressState" extra with literal ints. The error path in `onError` sends 2 with "ExtraSilentComplete" set to true, and does so only when a delegate is present. The finish path sends 3 when `cancelled` is set and 2 on success along with the ACTION_VIEW payload. The progress update sends 1. `showProgressActivity` starts the screen with `startActivityForResult(..., 2000)`. The meaning of each number lives only in comments, such as the one that lists "1 is running, 2 is finished, 3 is cancelled". The receiver has to interpret the same numbers, so the two sides are tied together only by convention.

The fix is to refer to `ProgressActivity.PROGRESS_STATE_IN_PROGRESS`, `PROGRESS_STATE_COMPLETED`, `PROGRESS_STATE_CANCELLED` and `PROGRESS_REQUEST_ID` instead. No other file changes, so these constants must already exist on `ProgressActivity`. I still need to check that their values really are 1, 2, 3 and 2000. If any one differs, this stops being a pure rename and the screen would start behaving differently. I could define private constants in this class instead, but that would only move the duplication. Whatever starts the progress activity and reads the states should own the values, and `INTENT_FILTER` already comes from there too. I also considered adding a separate error state. The error path is deliberately sent as completed with the silent flag, though, and changing that would alter behaviour, which is not the goal here.

The comments need to follow the code. The `onError` comment should name the completed state rather than "state 2". The list of numeric meanings becomes redundant, so I'll shorten it to a note that a finished export, including one after an error, goes out as completed. The javadoc on `showProgressActivity` should name the request code constant. Everything else stays as it is: the silent flag, the payload, the cancelled path that deletes the file, and the initial 0 of 1 progress. The request code probably also appears in some `onActivityResult` handler, and it is worth checking that it uses the same constant.

A test should check the values sent in each case. Progress updates should carry the in-progress state. A cancelled encode should carry the cancelled state with the given silent flag. A successful encode should carry the completed state and a video/mp4 view payload. `onError` with a delegate should carry the completed state with silent set to true, and `onError` without a delegate should send nothing. The progress screen should also be launched with the request code constant.